Each device-window panel repeats the same empty lifecycle methods: grants, help, timer, print, selection, deselection, and often reload and edit. The panels should get these no-op defaults from a shared base, so each one contains only the behaviour it actually has. That makes the code shorter and easier to read.

PanelDeviceInformationGeneral extends ArticPanel. It really implements only edit(boolean), plus its reload logic. For grants, help, timer, print, selection and deselection it has empty overrides, presumably because ArticPanel declares them abstract or the panel contract requires them. The same boilerplate shows up in PanelEffectiveView, PanelDeviceHistory, PanelDeviceCommands, PanelDeviceConfiguration, PanelDeviceStatus, AbstractPanelDeviceStatus and PanelEtdRTZInformation. ArticFlatPanel already exists in art.client.GUI.components, and some of these files already import it. I'll switch the superclass to ArticFlatPanel and delete the empty bodies, rather than adding yet another intermediate class.

I still need to confirm that ArticFlatPanel provides no-op defaults for every method I drop. I also need to check that it keeps whatever ArticPanel offered that these panels depend on, such as the protected editing field and the reload entry points. Otherwise the build breaks or behaviour changes silently. The real overrides stay as they are: edit calling table.setEditable, and any delegating timer or deselection. Callers that hold these panels as ArticPanel need a look. A test should check that the panels still compile and respond to edit, reload and timer as before, and that calling the removed methods remains harmless.